The crash-shield report upload still reads the application id and executor from FacebookFlags, while surrounding code is moving to take SDK state from com.facebook.FacebookSdk. The upload should use the same SDK source so reports go to the correct app id and run on the SDK's executor.

Right now, for each crash-shield report, JsonItemParser builds a POST to "<application id>/instruments" through GraphRequest.c.h, with a ReportUploadCallback per report. The id comes from FacebookFlags.getApplicationId(). If any requests exist, it wraps them in a RequestBatch, passes it to com.facebook.internal.l0.d, and runs a RequestBatchTask on FacebookFlags.getExecutor(). Other call sites, such as the restrictive params cache, the cloudbridge settings request, the billing helper and the share logging, are switching from FacebookFlags to com.facebook.FacebookSdk. This file should match, so every place reads app id and executor from one source.

I will only change the two accessors and use the fully qualified com.facebook.FacebookSdk.getApplicationId() and getExecutor(). The request format, the batching, the empty-list check, and setting ExceptionAnalyzer.enabled afterwards all stay as they are. A remaining FacebookFlags import in this file probably needs a check. A test should confirm that the request path uses the SDK app id and that the batch runs on the SDK executor.